Attachment icons are wrong for many files. Any attachment whose URL contains "do" anywhere, such as in a host or folder name, shows the Word document icon, even if it is a PDF or spreadsheet. Only actual .doc and .docx files should get that icon.

The icon choice in ViewAdapter first checks whether the url ends with jpg, png, jpeg or gif. If not, it tests url.contains("do") before the pdf and xls branches. That is a substring match, so a link like a PDF stored under a path or host with "do" in it (a "download" or "docs" segment, for example) takes the document branch and never reaches the pdf check. The substring match is the cause: because that branch comes first, every such URL wins it. Reordering the branches would only hide the problem. Matching on the suffix, like the image and pdf checks already do, fixes it where it starts. So I check url.endsWith("doc") || url.endsWith("docx").

Edge cases: uppercase extensions like ".DOC" still will not match. URLs with query strings after the extension will not match either, but that is also true of the existing image and pdf checks, so I keep the behaviour consistent. A test should pin down a few cases. A pdf URL containing "download" gets icon_annex_pdf. A ".docx" URL gets icon_annex_dox. A ".doc" URL also gets icon_annex_dox.